The TalkBack check in the slider handler activity passes an event-type mask to `getEnabledAccessibilityServiceList`, which expects accessibility feedback-type flags. The call should use the right kind of flag, so every enabled service is still returned and the check stays correct and lint-clean.

Right now `isTalkbackEnabled` is computed by asking `accessibilityManager` for enabled services with `AccessibilityEvent.TYPES_ALL_MASK`, then checking whether any service id contains "TalkBack". That parameter is documented as a feedback-type bitmask, so an event-type constant is the wrong family. It may happen to select every service today, but that is by accident, not by contract, and lint probably flags it as a wrong constant. The fix is to pass `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. Filtering by a narrower type such as spoken feedback is not an option: the id match would silently miss screen readers that report other feedback types.

The `AccessibilityEvent` import then has nothing left to use, so it goes, and the `AccessibilityServiceInfo` import replaces it. The id check and the `FontLoader.isTtsEnabled` fallback stay as they are. A test should confirm that when a TalkBack service is enabled, the extra-params branch still runs.